When editing a comment, the cancel button does not work. Tapping it should clear the input, hide the editing hint and leave edit mode. Users should then be able to start editing the same comment again. Without this, users cannot back out of an edit.

The click listener in CommentActivity has a comment saying the cancel button shares it, and its cancel branch clears etComment and calls updateEditing(false). But that branch is keyed on R.id.tv_cancel. The button in the comment screen is probably tv_cancel_edit, so the tap never reaches that branch and edit mode stays on. I will change the case to R.id.tv_cancel_edit. I will not rename the view, because other code or layouts may still refer to tv_cancel. I still need to confirm that the listener is actually attached to the tv_cancel_edit view. If it is not, matching the id alone will not help.

The existing CommentJobTest path should pin this down. Right after entering edit mode, where the input reads " @bella  ok" and ll_comment_hint is VISIBLE, the test taps tv_cancel_edit. It then checks that the input is empty and the hint is GONE. Next it reopens edit through the comment's menu (tv_edit), types " again" and submits. It then waits for "@Bella Chen ok again". That shows that cancelling does not block editing the comment again.